When the gallery pager is given a new list of match rating videos, the displayed pages do not reliably update. This is especially true if the caller passes the same list object the pager already holds, which can leave the gallery empty or stale. Refreshing with new data should always redraw every page correctly.

Today `setList` calls `list.clear()` and then `list.addAll(data)`. If a caller passes back the very list the pager holds, or any list that aliases it, clearing empties the source before it is copied, so the pager ends up with nothing. I'll take a snapshot of `data` into a new ArrayList before clearing. That makes the method correct regardless of aliasing and keeps the existing `list` instance, which the adapter probably reads from. Assigning a new reference to `list` would be the other option, but then every place that reads `list` would need checking.

The second problem is in the adapter. `notifyDataSetChanged()` only recreates pages whose `getItemPosition` returns POSITION_NONE. The default is POSITION_UNCHANGED, so existing views keep their old content. Overriding it in the adapter to return POSITION_NONE forces every page to be destroyed and re-instantiated. That costs some rebuilding, but galleries are small. A test should call `setList` with the pager's own list and with different data, then check the page count and content.